In the hazardous substance list and the hazard register list, a "no" value shows the same empty unticked box that reads as "not filled in yet". Users can't tell a deliberate "no" from a missing answer. A negative answer should show a clear grey cross instead, in both lists.

In HazardousSubstanceAdapter, the supplier, hazard potential and protective clothing indicators each check whether their field equals "1". If it does, the row shows the rightnew tick. Any other value falls to the else branch and gets the unticked drawable. The tick for yes is fine. The problem is the empty box for everything else, which looks like an unanswered field. The fix is to use cross_icon_grey in those three else branches. I'm keeping the "1" comparisons and the if/else structure exactly as they are, because only the negative visual needs to change.

HazardRegisterAdapter renders its ivE, ivI and ivM indicators the same way, so I change its else branches to cross_icon_grey as well. That keeps the two screens consistent. Since every non-"1" value, empty strings included, will now show a cross, I should check whether blank data ought to show something different. I also need to confirm that the cross_icon_grey drawable exists in the project. A UI check should confirm that "1" still shows the tick and that "0" shows the grey cross for all six indicators.